The runnable that shows the carrier and other credit lines is called ContactInfoUpdater. It has nothing to do with contact info, so anyone reading CashPointsUpdater is misled. The local names line1 and line2 also hide which line is which. The names should say what the code actually does.

CashPointsUpdater formats two strings, one from carrierCreditsFormat with carrierText and one from otherCreditsFormat with otherText. It then posts a runnable on activity.handler to push them into the views. That runnable is named ContactInfoUpdater, yet its own comment says it fills the title and subtitle and hides both progress bars. The name points a reader toward contacts when the job is showing credit text. The locals line1 and line2 say only the order, not the meaning. I'll rename the class to CreditsTextUpdater and the locals to carrierLine and otherLine, and I'll keep the constructor arguments, their order and the UI-thread posting exactly as they are.

The class rename also touches its constructor and its file, which moves with it. Any other place that refers to ContactInfoUpdater probably needs the same update, so I'll search for it. I'm not changing behaviour, so a test only needs to confirm that the carrier line still becomes the title and the other line still becomes the subtitle.